The feed adapter (FeedAdapter2) and several other adapters refer to layouts, view IDs, colors and drawables by raw integer literals such as 2130968830 or 2131624404 instead of by resource name. Nobody reading the code can tell which layout or view is meant. Any change to the resource set can silently shift those numbers, which breaks lookups or returns the wrong view. Every resource reference in these adapters should go through the generated resource class by name. Behavior should stay exactly as it is, with each reference pointing at the same layout, view, color or drawable as today.

Today FeedAdapter2's getView inflates one of four row layouts depending on the item type, and finds every child view by numeric ID. Case 0 is the post row, 1 the voice row, 2 the feed row and 3 the skill row. It also sets the badge background from two numeric color IDs, chosen by whether the item has media. These numbers are the values the resource compiler happened to assign at some point. They are not stable. Any added or removed layout, ID or color can renumber them, and then findViewById returns null or the wrong view with no compile-time warning. That is the real hazard, beyond readability.

The fix is mechanical. I import com.jaldatec.xiucai.R and replace each literal with the symbolic name it currently resolves to. The four layouts become R.layout.item_feed2_post, item_feed2_voice, item_feed2_feed and item_feed2_skill. The shared IDs become R.id.tv_time, tv_desc, layout_left, gv_feed, iv_bigimg and the rest. The two colors become R.color.white and R.color.choose_eara_item_press_color. I could keep the literals and add comments naming each resource. That fixes readability but not fragility, and the comments would rot with the numbers. Named references let the build check every lookup, so they are the right choice.

The mapping has to be exact, because the same ID is reused across row types with different meanings. 2131624404 is the title in the post and voice rows, the name in the feed row and the price in the skill row, and all of those must become R.id.tv_time. 2131624100 likewise becomes R.id.tv_desc everywhere, even where the holder field is called dateView or subtitle. The holder field names look mismatched with the resource names: genderView is bound to video_icon, praiseView to iv_voice, and timeView to tv_voice_second. I keep that binding untouched. This job is not about renaming fields or rethinking what each view is. Changing both at once would make any mistake hard to spot. The comment about imageGrid, avatarView and genderView sharing one LayoutParams object still holds, and that code stays as is.

The same literal-to-name replacement is needed in the sibling adapters: FeedAdapter, CommentAdapter4, ConversationAdapter and probably others. Some of them use IDs as keys for setTag and getTag on thumbnail and image views. There the key used when setting a tag must be the same constant the listener uses when reading it. ThumbnailClickListener and ImageClickListener6 probably still read by numeric key, so they need a look and must be converted in the same pass. Otherwise a tag set under R.id.linear_photo could be read under a stale number, or the other way round. Drawables for the sex icons and the loading placeholder follow the same pattern.

One edge case: if any literal does not match an existing resource name, the build fails at compile time. That is better than the current behavior, and it shows me right away where a mapping is wrong. getColor(int) is deprecated on newer APIs, but switching to a context-compat helper would be a behavior-adjacent change, so I leave it.

For testing, I want to check that each of the four row types inflates without error and that every holder field is non-null after binding. A test should cover both badge background branches, media present and absent, and confirm the white and pressed colors. In the other adapters, a test should confirm that tapping a thumbnail or comment image opens the viewer at the tapped index. That proves the tag keys still line up.